The circle request handlers are typed against `l_2` from `h.a.s.b`, which is an unclear name that says nothing about what it is. They should use the standard RxJava 3 `Observer` type, matching the API interfaces that return `Observable`, so that handlers and request plumbing fit together and read plainly.

`IgnoreErrorHandler` is a function object taking an `l_2<BaseResponse<CircleContentListBean>>` and a nullable `Throwable`. Its `invoke` forwards to `handleError`, which does nothing on purpose, so a failed load leaves the caller's state alone. The `l_2` type is opaque. Elsewhere the circle API and the other handlers are moving to RxJava 3's `Observable` and `Observer`. This handler probably has to be passed as the failure callback of an observer that hands itself in as the first argument, so its signature must take `Observer<BaseResponse<T>>`. Otherwise the types will not line up.

I only swap the import and the three type references, and keep the nullable `Throwable` and the empty body. A non-null `Throwable` from the caller still fits a `Throwable?` parameter, so there is no need to tighten it. Any remaining references to `h.a.s.b` in other callers still need a look. A test only needs to confirm that invoking the handler with any observer and an error has no effect and does not throw.